The paint brush keeps the painting variants from the first server started in the JVM. Starting a second server, such as opening another world in the same session, still uses the old server's variants. Every server start should load the variants from that server's own registry.

`paintingVariants` is a static list, so it outlives a single server. Today `loadPaintings` returns at once if the list is not empty. The comment says this is so variants are not added twice. The effect is that the list is filled from the first server's registry and never refreshed. A later `MinecraftServer` with a different set of variants in the `field_38929` tag still gives brush candidates from the earlier server. I could move the list onto the server or key it by server. The simpler fix keeps the static field and clears it at the start of `loadPaintings`, then refills it from the current registry. That still avoids duplicates, and stale entries cannot survive a restart. I also need to update the field's javadoc.

The test should load only sunrise into a second server and start it. After using the brush, it should restart the original server and check that the painting's variant is exactly that sunrise holder. This proves the variants were reloaded and not kept from the first start. The test probably depends on ordering, so the test server setup still needs a look.